The taxi list item models, such as the expandable term item, currently expose their properties only through generated getters. Generated binding code and any Java callers should be able to read title, isChecked, expandableState, res and the click lambdas directly as public fields, matching the other item models and view models.

Right now ItemTaxiExpandableTermModel is a data class whose constructor vals compile to private backing fields with getters. Layout binding reads title, isChecked, expandableState, res, onClickCheck and onClick through those getters. I want these exposed as plain public fields, as I'm doing across the sibling item models and the map view model. Marking the constructor properties with @JvmField does that. It works because these are final, non-overriding members of a final data class, and @JvmField fits there. The annotation sits alongside @DrawableRes on res. I'm leaving checkIconRes as it is; whether anything binds to it still needs a look.

Data class behaviour (equals, copy, componentN) and the default no-op lambdas are unaffected. The risk is Java or binding code that calls getTitle() or getOnClick() explicitly. Those getters disappear, so I need to search for such callers. Binding expressions like model.title should resolve to the field instead. A build of the affected layouts is the real test: every binding expression must still resolve and the click handlers must still fire.